The display helpers in the cephalosporins screen each look up their TextView with the resource id wrapped in an extra, pointless pair of parentheses. It is harmless at runtime, but it is noise, it trips lint and IDE "redundant parentheses" warnings, and it does not match how view lookups read in the rest of the app. A similar stray wrapping appears where some list screens read the tapped item from their adapter. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Every private display method in CephalosporinsActivity works the same way. It calls findViewById with an R.id constant, stores the result in a local TextView and sets the given string as its text. The helpers for index, moa, antibiotics1 through antibiotics5 and spectrum1 through spectrum5 all pass the id as findViewById((R.id.x)). The inner parentheses wrap a single constant expression, so they do nothing. The compiled call is identical either way. The only cost is readability and a steady trickle of inspection warnings.

The fix is to drop the inner parentheses and keep everything else as it is: the method names, their signatures, the ids, and the setText call. I could fold these near-identical helpers into one method that takes an id and a string, since the repetition invites that. But that changes structure and call sites, and it is more than a cleanup should carry. Keeping the edit purely syntactic means there is nothing to review beyond "same call, fewer parens". There are a few display methods in the file between these, and I will probably give them a quick look too. Any that already call findViewById(R.id.…) plainly need nothing.

The same redundant wrapping shows up where GastrointestinalActivity and DilutionActivity read the clicked label as (adapter.getItem(position)) followed by a stray space before the semicolon. I will tidy those in the same pass so that assignment reads adapter.getItem(position);. The comments there about reading from the adapter so that position follows the filtered rows remain accurate. I am deliberately not touching the label-routing branches that follow, because this pass is formatting only. Other activities probably carry the same pattern, so a project-wide search for findViewById(( and (adapter.getItem is worth doing. I will keep this pass scoped to the files I am already in.

There is no behaviour to test here, because parentheses around a single expression cannot change evaluation. The meaningful checks are that the project still compiles, and that the redundant-parentheses inspection no longer flags these lines. Opening the cephalosporins screen should also still fill every index, MOA, antibiotics and spectrum field. A tap on a list row in the two list screens should still open the same detail screen as before.